Several activities keep their self-reference in a field with an arbitrary numbered name, such as activity31 in StolenChequeCard and activity30, activity32 or activity34 elsewhere. These names carry no meaning and make the screens harder to read and compare. Each such field should have the plain name activity.

StolenChequeCard holds a field activity31 set to StolenChequeCard.this. Its only use here is in onClick, where tapping sendReport builds an Intent to SendReportFraud. The trailing number says nothing about the field. It probably comes from a scheme where each screen got its own suffix, so each class spells the same idea differently. I am renaming the field to activity in this class and in its siblings, StolenChequeCard2, SplashActivity and TermsAndConditionsActivity, so the same context reference reads the same everywhere.

This is a rename only. The field keeps its type and initializer, and every reference moves to the new name, so behavior stays the same. The Intent target and the sendReport check do not change. I still need to check that GlobalActivity does not already declare an activity field that the new one would hide. A test only has to confirm that tapping sendReport still starts SendReportFraud.